When a test hands work to the display's event thread with Phone.serially, any exception thrown there is lost. The test also carries on even if the work never ran. Failures and hangs on the event thread should fail the calling test, so that tests running game logic there actually check something.

Right now serially posts the Runnable through callSerially, sets a done flag afterwards, and calls waitFor with 10 while ignoring what it returns. If r throws, the exception ends up on the event thread instead of in the test. done may then never be set, and the test still goes on once the wait expires. New tests like the grid-target sweep run their assertions inside serially, so an assertion failing in there would pass without anyone seeing it.

My plan is to catch any Throwable inside the posted lambda, store it, and still set done. Back on the calling thread, a false from waitFor raises an AssertionError. The wait grows to 60 because the sweeps are heavy. A captured Error, such as a JUnit AssertionError, is rethrown unchanged so the original message survives. Any other Throwable is wrapped in a RuntimeException. Tests should check that an assertion failing inside serially fails the caller.